The Robolectric app tests run the real MainActivity, but the simulated device reports no media codecs. That blocks realistic testing of playback paths that ask which formats the device can decode. Each test should start with a device that offers a plausible set of decoders.

AppHarness is an ExternalResource. In before() it starts a StubBackend, clears serverPreferences and clears the cookie jar, so every test begins signed out against an in-process backend. Nothing sets up the device's media codec list, so code that queries codec capabilities under Robolectric probably finds nothing, or only what Robolectric provides by default. The fix is a device-level stub, StubMediaCodecs, in a stubs.device package next to stubs.backend. The harness calls install() on it in before(), just after the backend starts. I could register codecs inside each test that needs them, but app singletons outlive a test in this JVM, so a single harness-level install keeps the state the same for every test.

I still need to check two things. First, whether Robolectric's shadow codec list resets between tests. If it doesn't, install() must be idempotent, or after() needs a matching uninstall. Second, whether the app reads codecs at startup, which would mean install() has to run before the activity launches. A test should confirm that playback picks a supported format when the stubbed decoders are present.